Several places in the code base each carry their own copy of the same "find a module's connection point by name" loop, and this test class is one of them. These copies should go away in favour of one shared lookup, so that matching by name is defined once and behaves the same everywhere.

The test's private point helper walks m.getConnectionPoints() and returns the first point whose getName() equals the given name, or null. The same loop also lives in TestBench, in AbstractBlockType.getConnectionPoint and in AbstractFlow.getPoint. I am moving all of them onto ConnectionPointHelper.findConnectionPoint in the genericentity xml interfaces package. I use that shared helper, not AbstractFlow.getPoint, because getPoint also falls back to port names. That fallback would loosen what this test checks. Taking the lookup from a flow class would also be odd.

The point helper keeps its signature, so callers in the test stay as they are. The only new import is the helper class. I still need to confirm that findConnectionPoint gives the same result as the loop: an exact, case-sensitive name match, the first hit in iteration order, and null when nothing matches. If so, the splitter-to-bus assertions pass unchanged. They are the check that the lookup still resolves the same points.